The send-SMS address screen has three problems. If the send-SMS network call throws, the progress dialog stays on screen forever and the user gets no message. The pickup selection can match a drop point that happens to share its time, so the wrong pickup ID gets sent. Ticking the "send to branch" checkbox selects the seats but no longer records the branch choice for the request. Failed calls should clear the dialog and show the usual network error. Only pickup points should match. The branch choice should follow the checkbox.

In the send flow, the request runs in a CoroutineScope on Dispatchers.IO with exceptionHandler attached. If requestSendOnChartSms throws, the handler only prints the message, so the withContext(Dispatchers.Main) block never runs. The progressDialog stays up and nothing is reported. The non-2xx branch also calls getResources() from a scope that is not tied to the fragment, and that can fail once the fragment is detached.

I'll wrap the call in a try/catch. On failure it switches to Main, dismisses the dialog, shows R.string.interneterror, and returns from the launch. I'd rather do this than put the UI work inside exceptionHandler: the handler is probably shared, and keeping the recovery next to the call makes the flow explicit. Both error toasts will use appContext.getString. I still need to check that appContext is safe to use after detach. The failure path should not clear the form, so the user can retry without retyping.

In the pickup spinner listener, the loop over listPickupPoint compares only getPickUPTime(). The first entry with that time wins, even if it is a drop. I'll add a check that getPickupDrop() equals "Pickup" before comparing times. If nothing matches, selectedPickupId still keeps its previous value, as the existing comment says.

The chkIsSendEmailBranch listener replaces an earlier listener on the same checkbox, since a CompoundButton holds only one. That earlier listener probably set branchCheckFlag, so the flag no longer tracks the box. I'll set branchCheckFlag to 1 or 0 from the checked state at the top of the current listener. The earlier listener then becomes dead code, and I should check whether anything else depends on it.

Tests should cover four things. A throwing requestSendOnChartSms must dismiss the dialog and show the error toast. A drop point sharing a time with a pickup must not set selectedPickupId. Toggling the checkbox must flip branchCheckFlag and also select or deselect all seats. The built request should carry the right branch value.